The home-screen test taps the empty-state retry action but never checks what that tap does. A broken retry would still pass. The test should prove that retrying after albums become available brings up a fresh home screen that no longer shows the empty state.

Right now `headerOpensSearchAndMenuAndNoAlbumsShowsRetry` builds `MainShortActivity` with `Robolectric.buildActivity(...).setup().get()`. It confirms that `includeEmpty.emptyLayout` is visible and that the header and search bar start `SearchActivity` and `MenuActivity`. Then it clicks `actionLayout`, idles, and stops. Nothing checks what the retry did. Because the test throws the controller away, it cannot look at the activity after a recreate.

I will keep the controller and take `home` from it. Before the click, `HomeFixtures.install(album(...))` puts data in place so the retry has something to load. After idling, I read `controller.get()` again and assert it is a different instance from `home`. That pins down that retry recreates the activity instead of refreshing in place. I also assert the empty layout is now `View.GONE`. This probably relies on the retry path calling `recreate()`, which still needs a look. `assertTrue` may need importing.